The bullet-firing loop in SimpleGun carries a clumsy set of direction variables: it builds the aim direction in x1/y1/z1, adds the spread, then copies each into a final x/y/z before use. MobGun has the same pattern. I want the aim and spread math to read as one plain set of variables in both guns. Firing behaviour should stay exactly the same, so the spread logic is easier to read and maintain.

For each projectile, the loop reads the player's eye direction into x1, y1 and z1. If getAccuracy() is above zero, it adds a random offset of (-0.5 + Math.random()) / (5.0 * getAccuracy()) to each component. Otherwise it adds a raw -0.5 + Math.random(). Only then does it copy the three values into final x, y and z. Those final copies are probably there so that something later in the loop body, such as an anonymous class or lambda, can capture them. I plan to drop the copies and compute straight into x, y and z.

The risk is that x, y and z are now reassigned with +=, so they are no longer effectively final. Before committing, I need to check the rest of the loop body in both SimpleGun and MobGun, after the item is dropped or the mob is spawned, for any inner class or lambda that captures them. If one does, the shorter form will not compile and those copies have to stay. MobGun has the identical block, so it gets the same treatment to keep the two guns consistent.

Behaviour should not change at all. A test should check three things. First, with a positive accuracy, each component stays within 0.5 / (5.0 * accuracy) of the eye direction. Second, an accuracy of zero or less takes the fully random branch, with each component within 0.5. Third, a projectile count of zero or less still fires nothing.